Several system services in the network settings handler are looked up by typing their names as raw strings: the Wi-Fi, connectivity and user services. A typo in such a string would only surface at runtime as a missing manager, and the raw form does not match the rest of the settings code, which is being moved to the framework's named service constants. I want these lookups written the standard, compile-checked way, with no change in behaviour.

Today the constructor gets the WifiManager through the application context and the ConnectivityManager through mContext, passing the literals "wifi" and "connectivity". In ensureWifiEnabled, the UserManager that checks the "amazon_wifi_change_blocked" restriction is fetched with "user". These values equal Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and Context.USER_SERVICE, so switching to the constants keeps the same managers and the same contexts. The gain is readability, a check by the compiler and IDE, and consistency with the other handlers and activities that get the same treatment for the alarm, notification, input method, power and captioning services. I keep the restriction string as a literal, because it is a restriction key and not a service name.

I need to confirm that Context is imported here. mContext is probably typed as Context, so the import is likely there already, but it still needs a look. Null handling and the order of construction stay as they are. A test only needs to pin down that the handler still builds its Scanner and ScannerController with a non-null WifiManager, and that ensureWifiEnabled still calls setWifiEnabled(true) when Wi-Fi is off.